In MainActivity, a few listener-related spots still name their View parameter with the single letter `v`, unlike the descriptive names used elsewhere. Rename it so the file reads consistently and is easier to follow, without changing behaviour.

Two places in MainActivity use a terse parameter name `v`. One is setGuardedListeners, which wraps the safe click listener in an AccidentalClickListener and, for long presses, builds an AccidentalLongClickListener from both the safe click and safe long-click listeners. The other is the anonymous View.OnClickListener on statusImage, whose onClick just forwards to onStatusImageClick. Neighbouring code such as setGuardedAdListeners already uses descriptive names (adView). The terse name is the only thing to fix: it reads as noise next to the longer names around it.

I'll rename the parameter to `view` in both places and leave the bodies alone. The listener wrapping and the forwarding stay exactly as they are. The names are local to each method, so no callers or overrides elsewhere need to change. The onClick override still matches the interface, since Java does not check parameter names. No new test is needed. The existing behaviour of guarded clicks and the status image tap should simply still work.